Each "control" call to the infrared module opens a fresh connection to the USB dongle, but the connection from an earlier call is never closed. Repeated sends pile up open connections and claims. A later send should release the previous connection, and destroy should still close the current one.

In the module's control path, once permission is confirmed, manager.openDevice returns a new UsbDeviceConnection, which is probably stored in mDeviceConnection for destroy to close later. Nothing closes the connection left over from a previous call. Each send therefore leaks the last connection, and its interface claim probably stays held too. Right before opening, I close mDeviceConnection if it is non-null. Closing the connection also frees its claim, so I don't need a separate release step. Reusing the old connection is another option, but opening fresh each time keeps the current flow unchanged. The null check covers the first call.

The existing test only checks destroy. I'm extending it so that after one send FakeUsbDongle.closed is false and after a second send it is true. Then I reset the flag and confirm that destroy still closes the newest connection.